Converting a Word file to PDF does not work. Picking a .docx that has any text in it makes the conversion fail instead of producing a PDF. The .doc branch also depends on helper types whose behaviour is unclear and cannot be checked. Users expect "Word to PDF" to turn the document's text into PDF pages and then open the result screen, as the plain-text conversion already does. A .docx with a few paragraphs should come out as a PDF that contains each paragraph's text, and older .doc files should have their text extracted the same way.

Today the .docx branch of `WordToPdfCoroutine` opens the file into an object of an unclear type and wraps its list of paragraphs in an unmodifiable list. If the iterator has even one element, it passes that element to `FileNameBuilder.append` and then executes `throw null`. So any real document fails at that point. Only a document with no paragraphs gets through, and then it yields an empty `lines` list. The .doc branch builds its document and extractor from types with meaningless names and splits the text through `StringsKt.F2`, whose trailing `6` argument I can't explain. Several imports also come from packages with unclear names, and `Intrinsics` is used without being imported.

The fix is to say what the code means in terms of the actual libraries. For .docx I open an Apache POI `XWPFDocument`, take `getParagraphs()`, and loop over every paragraph, adding `getText()` to the list. A single `if` cannot do this, so it becomes a `while` loop. The initial list capacity comes from `CollectionsKt.collectionSizeOrDefault(..., 10)`, which is only a sizing hint. For .doc I use `HWPFDocument` with `WordExtractor.getText()` and split with the real `StringsKt.split` on "\r" and "\n", with no ignore-case and a limit of 0, meaning no limit. I considered keeping the existing helper calls and only fixing the loop. But I can't reason about `F2` or the mystery document types, so naming the POI classes and the standard Kotlin functions directly is the only version I can check. The imports switch to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope` to match.

Some edge cases. Empty paragraphs still add an empty string, which is probably fine because it keeps the blank lines. Splitting on "\r" and "\n" separately means CRLF text produces an empty entry between the two characters. That may add extra blank lines in the PDF, but it loses no text. The extractor and document are closed inside the try, and the stream is still closed afterwards through `closeFinally` on both paths. I should keep that as it is, so a parse error doesn't leak the file handle.

Other code has to change too. The processing activity needs a way to run this coroutine and get its Boolean result. I plan a small `wordToPdf` extension and a wrapper coroutine around `convertDocHint`, which means `convertDocHint` can no longer be private. The progress relay's `default` branch, which catches step index 2 along with any other index that has no case of its own, should probably be looked at in the same pass.

The test should build a real .docx with POI containing two paragraphs, "Dear reader" and "second paragraph". It should run the processing screen in `word_to_pdf` mode and check two things. First, the result intent keeps `tool_id` as "doc_word_to_pdf". Second, the first page of the output PDF contains both strings. The output sits in a subdirectory, so the test helper should create the parent directory before it starts.